The landing pages break when the system rebuilds them partway through, for example after the screen turns. The page fragments cannot be re-created without an activity handed in, and the pages that are restored keep a link to the old, destroyed activity. A user who rotates the phone on the third page should still be able to tap through to the main screen with their company. The start test should cover this case.

Today the start test builds LandingPageActivity once, looks up the ViewPager once, and taps btn_next on the visible, resumed fragment five times. It then expects a MainActivity intent from that same activity. Nothing in it rebuilds the activity, so it misses the real failure. When the system restores fragments, it calls their no-argument constructor, and the landing page fragments only have constructors that take a LandingPageActivity. They also keep the activity they were given, which after a rebuild is the destroyed one. I will give each page fragment a no-argument constructor and have onCreateView take the activity from getActivity(), so a restored page always points at the activity that shows it.

In the test I keep the ActivityController instead of a single activity. At page 2 I call recreate() and then Host.settle(). On every pass I read the activity from the controller again and look up the pager again. That way the asserts check that the current item survives the rebuild and that the Next button still moves forward. The intent check at the end must use pages.get(), since the page-5 click now starts MainActivity from the rebuilt activity and not the first one.